The client/project/task composite form field code uses the bare numbers 500, 501 and 502 to mean the client, project and project-task sub-fields. These numbers are repeated across the project-task field, the project field it extends, and the timesheet and task form data classes. Nothing ties them together or says what they stand for, so a reader has to guess, and a typo would go unnoticed. The sub-field IDs should be defined once and referred to by meaningful names everywhere. Behaviour must not change, including which sub-fields are read, cleared and set.

Right now the project-task field goes to its task sub-field through the literal 502. That happens in every accessor: display name, field name, required, required-by-rules, visible, editable, text value and int value. `clearField` fetches 500, 501 and 502 from `_formData` one after another and clears each one that is non-null. The text-value setter splits the string on `TEXT_VALUE_FIELD_SEPARATOR` and writes the three parsed ints into fields 500, 501 and 502 in that order. The parent class `FormFieldCustomProject` does the same with 500 and 501. `FormDataTimesheet` and `FormDataTask` use the same numbers as map keys and `switch` cases. The problem is duplication, not a bug: one unexplained convention is spread across several classes.

I'll put named constants on `FormData`, since every site already reaches the sub-fields through a `FormData` instance and the form data subclasses inherit from it. That gives `CLIENT_FIELD`, `PROJECT_FIELD` and `PROJECT_TASK_FIELD`. Another option is to keep a private constant inside each field class. That would still leave the timesheet and task data classes with their own copies, so the constant belongs on the shared base. The constants have to be compile-time `static final int`. `FormDataTimesheet` uses them as `case` labels, and a non-constant value would not compile there. They also keep the values 500, 501 and 502 exactly, because persisted mappings such as `_fieldsIndexToDBNameMap` and the field IDs built elsewhere depend on those numbers.

While I'm in these methods I'll make small tidy-ups that don't change behaviour. `isEmpty`-style checks can return the boolean expression directly instead of going through a local `emptyField`. In the other files, the similar `getDoubleValue` local goes away. In `FormDataTask`, the other bare row indices become its existing row constants. In `FormDataTimesheet`, `setError(1, ...)` becomes `FormField.ERROR_BAD_VALUE`. For that last one I need to confirm the constant equals 1. I also need to check that `TIME_ROW`, `DATE_ROW` and the rest map to the same integers as before.

The edge cases are unchanged and I'm not touching them. `clearField` still skips null sub-fields. The text-value setter still assumes three segments and indexes `arrayOfIDs[0..2]` directly. It also calls `getField(...)` without a null check. I'm keeping the `FormData.` qualifier even inside subclasses so the origin of the constant is obvious. The other files named above need the same substitution. I should also search the rest of the project for any remaining 500/501/502 used as sub-field IDs, for example wherever these sub-fields are created.

A test should pin down that the three constants equal 500, 501 and 502. It should check that `clearField` on a project-task field resets all three sub-fields. It should set a text value like "1<sep>2<sep>3" and check that the client, project and task int values come back as 1, 2 and 3. Finally, it should confirm the timesheet and task DB-name maps still resolve the same keys to the same column names.